DatabaseHelper keeps a reference to whatever Context its constructor receives, and holds it for the helper's whole lifetime. If a caller passes an Activity, that Activity stays reachable after it is destroyed. The helper should not depend on a caller-supplied context beyond constructing the database. The upgrade path from version 2 must still make the same package-name check as before.

Right now DatabaseHelper stores the constructor's Context in a final field. Its only use is in onUpgrade, in the branch for oldVersion 2. There it reads the package name to skip re-saving stored devices when PreferenceStore reports version code 12 and the package is "com.elvoro.iVMS". Holding that field means a short-lived context passed by a caller probably outlives its screen. SQLiteOpenHelper already receives the context through super(), so the field adds nothing except that check.

I considered calling context.getApplicationContext() in the constructor. Instead I'll drop the field and ask CustomApplication.getInstance() for the package name at upgrade time, because PreferenceStore.getInstance() is already used in the same condition. The application singleton has to be set before any upgrade can run. That is probably true because the application object is created before database access, but I still need to check where the instance is assigned. The package name is the same from either context, so the condition should behave as it does now. PreferenceStore is getting the same treatment for its hardware-code lookup. A test should upgrade a version-2 database and check that devices are re-saved, or skipped only for version code 12 under that package.